When I scroll the notifications list, rows show the wrong image. A recycled row keeps the picture from its earlier item, or gets one that finishes loading late. Each row should show only its own notification's image, with no stale or mixed-up pictures while scrolling.

In onBindViewHolder the adapter calls imageLoader.loadImage with notificationModel.getImage(). The listener's onLoadingComplete sets the loaded bitmap as the background of holder.imageView. RecyclerView reuses holders, so two things go wrong. The background from the previous binding stays visible until the new load finishes. And a slow load started for an earlier position can complete after the holder has been rebound, painting the old item's image over the new row.

My fix is to clear the background at bind time and tag the image view with the model being bound. In the callback I compare the view's tag to the captured notificationModel by identity and drop the result if they differ. I could cancel the pending request instead, but loadImage here isn't tied to the view, so checking the tag is the simpler guard. One edge case: rebinding the same model object to the holder still matches, which is fine. A test should bind a holder to item A, rebind it to item B, then complete A's load and confirm the view shows no image from A.